The app never sets Parse up itself, so anything PushReceiver hands to Parse, such as push handling and open analytics, only works where Parse was already initialized elsewhere. The push test even initializes Parse by hand to get by. App startup should set Parse up from the manifest's app id and client key and a configurable server. A push carrying only a uri, with no title or alert, should open its link right away instead of posting a notification.

Right now the push test calls Parse.initialize itself, with a dummy application id and an unreachable local server, just before it feeds the notification's content intent to PushReceiver.onReceive. Its comment assumes the app has set Parse up by then, but nothing in startup does that. I want the app to own this. AppInitializer.init already runs at startup to store preference defaults, so it should also call Parse.initialize. The id and client key come from the manifest meta-data, and the server comes from a parse_server string so it can change without touching code. Once that is in place, the test's own initialize and its Parse import have to go, because Parse refuses a second initialize.

That same refusal causes trouble across the whole suite. Robolectric creates a fresh App for every test, but Parse keeps its setup in static state. I'll add a Robolectric lifecycle plugin, registered through META-INF/services, that calls Parse's private destroy() before each App is created. It first has to null the eventuallyQueue, because that command cache has no connectivity notifier without ACCESS_NETWORK_STATE and fails in its onDestroy. The existing test should still show the tapped notification launching ACTION_VIEW for the uri. A new test should show that a push with only a uri posts no notification and starts that activity immediately.